Swipe gestures on the photo sheet arrive as raw screen pixel coordinates, so callers, including tests, have to know the screen size to aim a swipe at the left or right half. They should be able to describe a gesture as fractions of the photo's box and still get the same rating, flagging and navigation behaviour.

Right now invoke casts the gesture to a float array and hands xy[0] through xy[3] straight to swipe as pixels. That makes every caller compute screen positions. The library test reads widthPixels and uses values like 10 and width - 10, plus magic y values such as 600 and 200, which depend on the device. I want the gesture contract to be fractions of the photo's box, which is the screen it spans. invoke then turns those fractions into pixels using the application's DisplayMetrics, x times widthPixels and y times heightPixels, before calling swipe. swipe stays pixel-based, so handleRatingSwipe's left-half and right-half split and its direction logic don't change. I do the scaling here, at the entry point, instead of inside swipe, because that keeps the single place that knows about the screen next to where the metrics are read.

The header comment needs to describe fractions, not pixels. The test should use fractions: 0.25 and 0.75 for the two halves, vertical swipes from 0.8 to 0.2 and back, and a horizontal swipe from 0.9 to 0.1. It should check that rating, the Reject flag and moving to the next photo still happen. Any other caller that passes pixels probably needs a look as well.